A quick double tap on the paint screen's done button can do more than close that screen; it can also close the editor behind it. Also, if the editor is recreated while the magic brush screen is open, that screen should not come back, and the editor must still have its picture loaded.

The magic brush opens as a fragment in R.id.frame, and btn_done_paint closes it. My guess is that each click runs the close path again, so a second click queued before the first pop completes probably pops or finishes once more. That would leave the editor itself finishing. The fix should make the done handler act once, for example by ignoring clicks once the fragment is already leaving. I prefer that to debouncing clicks by time. After recreation, the fragment manager probably restores the paint fragment without the drawing state it needs. The editor should drop or not restore it, and mainBitmap must still be set on the new instance.

The test drives this in the editor. It opens the brush with btn_magic_brush, clicks done twice without idling in between, then idles. It asserts nothing remains in R.id.frame and that editor.isFinishing is false. Then it reopens the brush and calls controller.recreate(). It asserts the recreated activity has no fragment in R.id.frame and a non-null mainBitmap. This needs assertNotNull imported.